When an in-app update task fails, the JavaScript side never hears about it. It gets the SUBMITTED event and then nothing more, so the app can't tell a failed update from one that is still pending. A failed update task should send an appUpdateStatusEvent with FAIL, like the other final outcomes do.

In setListenersForUpdateTask the Task<Integer> gets only an OnSuccessListener. That listener maps RESULT_CANCELED to CANCELLED and OK to SUCCESS. Any other result code is sent as FAIL with the code. If the task itself fails, no listener runs, so nothing is emitted after SUBMITTED. The comment says so openly: a failed task sends no event. The caller's comment promises that a final CANCELLED, SUCCESS or FAIL event always follows SUBMITTED, so the missing failure path breaks that promise.

The fix is to attach an OnFailureListener next to the success listener. It logs the exception through LogUtil.logError and sends a FAIL payload built with getNotificationPayload, with a plain "Update failed" message. I won't put the exception text in the payload, to keep the event shape the same as the other events. A task either succeeds or fails, never both, so the two listeners can't both fire. I'll update the comments in both places to match. A test should pin down two cases: a failed task produces exactly one appUpdateStatusEvent with FAIL after SUBMITTED, and a successful task still produces no failure event.